Levels 26 through 50 cannot be played properly. Nothing of their own is drawn on screen, and taps on those levels do nothing. Each level should show its own objects and react to the player's moves: dragging pieces into place, holding, tapping in a set order, and using a picked-up item from the inventory slot. The level should count as solved only when its puzzle is actually completed. Wrong moves, moves in the wrong order, or letting go too soon must leave it unsolved. Without this, half the game is unfinished.

All_level has two large switches on the level number. One draws each level's objects and ends at the `//DRAW` marker. The other handles taps and ends at `//TAP`. Neither has a branch for levels 26 to 50 yet, so those levels render only their shared background and ignore input. The class already has helpers I can reuse: `on` for hit-testing a texture at a position, `door` for taps on the door, `slot` for drawing and hit-testing the inventory slot, and `bomb`. I'll keep to that pattern rather than inventing a per-level class structure. A separate structure would split these levels off from how levels 1 to 25 are organised.

Many of these levels drag a piece that either follows the finger or snaps to a fixed spot once placed. Level 27 does this inline with ternaries on GamePlay_screen's `*Draw` flags. Levels 39, 40 and 47 repeat the same shape many times, so I'll add a small `stone` helper. It takes the placed flag, the texture, the drag position and the snapped position. The drag coordinates and the snap decision probably live in GamePlay_screen, and I still need to confirm that the stone, wheel, body, door and candle fields and their snapping exist there. Fields this class uses, such as `lv48window`, `countval`, `chainRect`, `cutterRect`, `flying`, `xx`, `yy`, `tempCount`, `n`, `m`, `top` and `down`, also need checking for declaration and start values. Level 30 in particular relies on `top` starting out true.

Win conditions are set through `GamePlay_screen.click`. For completion levels, the draw pass sets it once every piece is placed. Level 28 grows the loading bar in proportion to `lv28touch`, clamped between 0 and 220, and solves only when the value passes 220. Level 42 counts `xx` and `yy` up to 60 while each side is held and needs both. Level 41 moves the crow by 8 per frame after the chain is cut and solves once `flying` passes 480. Level 31 checks whether `lv27touchvalue` is above 40. Level 37 records which dust patches the brush has overlapped in a bitmask, so each patch stays cleared.

The ordering levels need care. Level 35 counts left-door taps in `n` and resets when the run breaks. After exactly two left taps, it needs two right taps in `m`. Level 46 expects the sequence left, right, right, left: when the tap's side matches what the current `tempCount` step expects, the count advances. Otherwise it falls back to 1 on a left tap and 0 on a right tap. Level 49 shifts three flags per side of the sphere, so it completes only once each side has been tapped at least three times. Levels 30, 33, 43 and 44 use a first tap that enables a second.

For the item levels 34, 38 and 50, the first tap picks the item into slot 0. Tapping the slot toggles it as selected, and only a selected item affects its target. A tap on the window or wheel without the stone or key does nothing. Level 29 appends the next digit of a fixed sequence each time the rope is tapped, up to four digits. Levels 26, 29, 32, 36, 37 and 45 end in code entry, which is probably handled outside these switches.

Tests should play each level from its start using GamePlay_screen's input methods and frames, and confirm it solves. They should also confirm that wrong orders, holds released too early, and tools used before being picked up leave `click` false. The shared `drag` helper should render an extra frame at the drop point, so that a snap check made during the frame can see the piece there before release.